In the category reward list adapter, the local variable holding the nested reward adapter is named as if it were a product adapter, though it is an ItemRewardAdapter. Rename it to match what it holds, so readers are not misled. Behaviour should not change.

When a category has items, ItemCatRewardAdapter sets up the nested listProduct RecyclerView and builds an ItemRewardAdapter from context and maxWidth. It passes category.getItem(), registers itself through setitemRewardClickListener, and attaches the adapter to the list. The local variable is called itemProductAdapter, which suggests a product adapter and is probably left over from copied code. A reader could easily assume a different adapter type is in use. I will rename the variable to itemRewardAdapter so it matches its type and the click-listener method.

This is a pure rename inside one method, so no other code needs to change. The list RecyclerView itself is still named listProduct. I am leaving that name alone for now, because it ties into the view setup and the else branch that hides it and shows noitem. I need to check there is no field or other local already named itemRewardAdapter in that scope that this would shadow or clash with. No new test is needed. The existing behaviour, that items bind and taps reach the listener, should stay exactly the same.